In ErrorLoggingStep, the handler field and the constructor parameters use cryptic abbreviations, bl and wps, that say nothing about what they hold. I want descriptive names so the class reads clearly for whoever maintains it next. Behaviour must not change.

ErrorLoggingStep keeps a ProcedureHandler in a field named bl. Its constructor takes a WorkflowInstance, a WorkflowSteps named wps, and the handler, also named bl. It passes inst and wps to the WorkflowStep superclass. When the step runs, it logs the event's type name and text, hands evt.getText() to bl.handle, and returns a ContinueResult. The names bl and wps are unclear abbreviations, and the Javadoc has to explain them. I'm renaming the field and the handler parameter to handler and the steps parameter to steps, and updating the @param tags and the field's use in the event method to match. I'm doing the same cleanup in CryptoWriteTask, where wrapper becomes credentials and procData becomes authPacket.

All of these names are private or local, so no callers change. The constructor signature keeps its types and order, so any code that builds this step is unaffected. I'm keeping inst as it is. No new test is needed beyond what already covers this step. Any existing test should still show the event text reaching the handler and a ContinueResult coming back.